The JavaScript-facing `setListener` on the stack proxy calls its argument `filter`, and the console error it prints says "setListener(filter:function)". This misleads script authors about what to pass. It is a listener callback, not a filter. The parameter name and the error text should describe it correctly.

Right now `setListener(Object filter)` checks whether the argument is a `V8Function`. If it is, the method wraps it through `App.jsEngineFactory.createJsFunctionWrapper` and hands it to the current listener when one is set. Otherwise it prints "setListener(filter:function): Argument is not a function" at error level. The name `filter` is probably left over from a filter-style method. The argument here is just a callback, so the name and the message both mislead, and only the message reaches script authors.

I'll rename the parameter to `func` and change the message to "setListener(func:function): Argument is not a function". The behaviour stays the same. A non-function still prints an error and makes no listener call, and a null `listener` is still skipped. I'm also making a similar naming cleanup in the app proxy, where `getAccountData` holds a URL host in a variable called `subject`. A test should check that the new console text is printed for a non-function argument, and that a function argument still reaches the listener.